The promobox row view holder refers to Glide and FlexibleAdapter through short, unclear names such as `g_2`, `a_2`, `c_2` and `j_2`, and calls one-letter methods like `a`, `b` and `g`. Nobody can read this class or check it against the libraries' documentation. It probably won't build cleanly against the published library versions either. I want the holder written against the libraries' real public classes and methods, with no change in behaviour. Images should still load one after another, stay in promobox order, and reach the flipper only once all of them have arrived.

Today the holder extends a base class imported as `c_2` from `f.a.b`, and its constructor takes the adapter as `a_2`. In `loadImage` it builds a request with `g_2.b(context).a(url).g()` and attaches a listener through `a_9`, using an anonymous `com.bumptech.glide.request.c_2<String, Bitmap>`. That listener has two overrides, both named `a`, which differ only in their parameters: one takes a `Bitmap` and the other an `Exception`. The request is then sent into `ivPromobox` with `a`. The names tell me nothing about the roles, so I read them from the signatures.

The mapping follows from the signatures and from how the sibling classes use these types. The base is `FlexibleViewHolder` and the adapter is `FlexibleAdapter`. The loader is `Glide.with(context).load(url).asBitmap()`, which yields a `BitmapRequestBuilder`. The listener is a `RequestListener<String, Bitmap>` with `onResourceReady` for the bitmap overload and `onException` for the exception overload. The target type is `Target<Bitmap>`, and the final call is `into(ivPromobox)`. I could keep the cryptic names behind some local alias. I'd rather use the library names directly, so the code matches the docs and the other holders.

Behaviour has to stay exactly as it is. In `onResourceReady` the bitmap is still appended to `bitmaps`, and the flipper is filled only when `bitmaps.size()` equals `promoboxes.size()`. In `onException` the method still returns `false`, so Glide keeps its default failure handling. I must keep each body with the right overload, because mixing up the two `a` methods would compile only if the parameters matched, and they don't. The `@Override` annotations will catch any signature mismatch against `RequestListener`. The loading order by index also stays the same, so `bitmaps` keeps the same order as `promoboxes`.

The same renaming is needed in the classes that work with this one. `PromoboxListItem` becomes an `AbstractFlexibleItem`. `RestaurantListItemViewHolder` and `OrderHistoryItem` need the Glide and `FlexibleViewHolder` changes, including `getContentView()` and `getLayoutRes()`. `AddressActivity` needs the same for its AppUpdater, dialog builder and keyboard listener. Other classes probably need a look for the same pattern. A test should check three things: the project builds, the flipper gets every promobox image in list order, and nothing is added to the flipper until the last image has loaded.